The in-app review helper in AppUtils keeps its ReviewManager in a one-element array, which makes getReviewFromUser harder to read than it needs to be. Please simplify it to hold the manager in a plain variable, with the review flow working exactly as it does now.

Right now getReviewFromUser creates a one-slot ReviewManager array, puts the result of ReviewManagerFactory.create(context) into slot zero, and indexes into it in three places: requestReviewFlow, launchReviewFlow inside the completion lambda, and the return. The array is the usual trick for changing a captured value from inside a lambda. Here the manager is assigned once, before the lambda is created, and never reassigned. So a plain local variable is effectively final, Java lets the lambda capture it directly, and the wrapper does nothing.

I'll declare a single ReviewManager local and use it in all three places. The request task, both completion listeners, the task1.getResult() call and the returned value stay as they are. Nothing outside the method should need to change, since the signature and return type stay the same. A test should check that the returned manager is the same instance that launchReviewFlow is called on, and that launchReviewFlow is called only when the request task succeeds.